The forgot-password screens still use an older calling style that the rest of the app has moved away from. Their network callbacks are written against cryptic single-letter classes and methods. They also use the older toast and dp-conversion helper names. The newer user and registration screens use the app's current HTTP callback and UI helpers. The forgot-password flow should use the same conventions: request a captcha, verify it, then set a new password. It should keep its present behaviour, messages and icon sizing, so the codebase is consistent and builds against the current helpers.

Today the forgot-password screen sends two JSON posts through ApiClient.postJson. The first, in requestMobileCaptcha, sends the mobile with bid 3. The second, in verificationCaptcha, sends the mobile, the captcha and bid 3. Each callback is an anonymous subclass of com.b.a.a.b.b. It overrides a(String, int) for the response and a(e, Exception, int) for failures, where e is imported from okhttp3. Those names are unclear to read and tell a reader nothing about which method is success and which is error. Result messages go through UiUtils.showTip. The validation icons are sized with DensityUtils.dip2px at 20 dp.

The need is consistency with the screens written more recently. The new bind-mobile and register activities extend com.zhy.http.okhttp.callback.StringCallback and take okhttp3.Call in the error path. They report through UiUtils.showToast. The sibling set-password screen of this same flow is moving to the same style at the same time. If the forgot-password screens keep the old names, they probably no longer line up with the helper classes the rest of the project now uses. I will check that showTip and dip2px are really gone or renamed, and not just aliases, before treating this as a build fix and not only a tidy-up.

I am keeping the approach mechanical on purpose. I swap the base class to StringCallback and rename the overrides to onResponse and onError with a Call parameter. I replace showTip with showToast and dip2px with dp2px. I am not restructuring the callbacks into a shared helper, even though both requests repeat the same parse-and-dismiss shape. Doing that would change more surface than needed and make it harder to confirm that behaviour is untouched. The bodies stay as they are. dismissLoading runs first on both paths. A code of "0" shows the sms_send_success string and starts the countdown. Any other code maps through UiUtils.getErrorMessage. On a failed verification, captchaEdit gets focus. A parse exception is only printed, and loading is already dismissed by then.

The edge cases are about preserving semantics across the rename. The @Override annotations must still match, so a wrong signature fails to compile instead of silently adding an unused method. The int argument is still passed through unused. The icon bounds must still come out at 20 dp square, because setCompoundDrawables relies on bounds already being set. So dp2px needs to behave the same as dip2px did. That also needs a look.

Alongside this, ForgetPasswordSetPasswordActivity gets the same treatment for sendForgetPassword and its missing-extra guards in onCreate. Any other remaining users of the old callback or helper names should be swept too. A test should pin down several things. A "0" response to the captcha request shows the success toast and starts the countdown. A non-zero code shows the mapped error and starts nothing. Verification failure focuses the captcha field. An onError path dismisses loading. The icons end up with identical 20 dp bounds.